Several test classes each carry their own private recursive helper that walks a view tree looking for a view, such as a private find in the card-check test and webView helpers in the store and cloud-card tests. These copies are near duplicates, so a fix to one misses the others. The tests should share one lookup that searches under a view by type and optional text.

In this test, a private generic find walks a view and, if it is a ViewGroup, its children depth-first. It returns the first view that is an instance of the requested type and, when text is non-null, whose TextView text equals it. The year-picker step uses it to get the NumberPicker and the "确定" button. Other tests keep their own WebView-only walkers that do the same thing with the text check dropped. I want one public static find in the shared Ui test helper, keeping the exact semantics: the starting view itself counts, null text means any view of the type, and the result is null when nothing matches. Then the WebView lookups can call it with WebView.class and null. I keep the generic form rather than a WebView-specific one because it covers both kinds of caller.

One edge case: a non-null text casts to TextView, so callers pass text only for TextView types. That holds for the calls here. After the move, this file no longer uses ViewGroup, so its import goes. The year search test stays the same and should still pin down that the picker value is set and the confirm button is clicked.